When a chapter's audio download is interrupted partway, for example because the connection drops, the app still keeps the partial file under the chapter's audio name. Later it treats that chapter's audio as already downloaded and plays a truncated or broken file. Only a download that arrives complete should be kept as the chapter's audio. A cut-off download should leave nothing under that name, so the chapter can be fetched again.

In MainNewFragment the download writes straight into the final path, packageName/versionId/mp3/bookId_chapter.mp3 under the external files dir. It reads in 1024-byte chunks and keeps a running total, then flushes and closes. If the stream ends early, the loop simply stops, and whatever bytes arrived stay in a file named the same as a good download. Anything that checks for the file's existence will then accept the partial audio.

I'll write to a sibling file with a .tmp suffix. After close, I'll rename it to the real name only when total equals fileLength. Writing to a temporary file and renaming it avoids ever having a half-written file under the real name. That beats writing in place and deleting on mismatch, because a crash mid-download would skip the delete. A cut download leaves a stray .tmp behind. That is acceptable for now, though cleanup is worth a look. If the server states no length, fileLength is probably -1 and total never matches, so nothing would be kept. That path still needs a check.

The test needs a server that sends fewer bytes than its Content-Length. So LocalServer gets a per-path stated length, and its handler stops wrapping the body in try-with-resources. Then the short body leads to the early end of the connection that a dropped download produces. The test serves 2000 bytes under a stated 4096 for the acf chapter and taps fabvol. It waits until the request was made and no ProgressDialog is showing. Then it asserts the final mp3 path does not exist.